Each flexible in-app update request registers an install-state listener that is never removed. Over repeated requests these listeners pile up, keep a reference to the message view, and can act more than once. The listener should stop listening once the update has downloaded.

In GooglePlayInAppUpdate, each flexible request builds an InstallStateUpdatedListener. The listener shows appFlexibleUpdateMessageTextView when the status is PENDING. On DOWNLOADED it cancels that view and calls appUpdateManager.completeUpdate(). The existing comment says outright that the listener is never unregistered. So every request leaves another listener attached to appUpdateManager, each holding the view, and each reacting to later status changes. The natural point to detach is the DOWNLOADED branch, because that is where this listener's work is done.

A lambda cannot refer to itself, so I declare the listener with lateinit var and assign it afterwards; the closure can then pass it to unregisterListener. I unregister before completeUpdate, since that call restarts the app. Cancel or failure statuses would still leave the listener attached, so that case is probably worth a look. A test should check that unregisterListener is called with the same listener on DOWNLOADED and not on PENDING.